The cargo list screen picks the ivBid icon (bid price versus adjust price) by reading `isPrice` on each `CargoInfoResp` item as a property. Since the response model changed, that no longer compiles or no longer matches the model. The adapter needs to follow the model again so the correct icon shows for each cargo entry.

In the adapter's bind logic, ivBid is hidden unless `type == 2 && status == 3`. When it is visible, its image is chosen from `it.isPrice`: `icon_bid_price` when true, otherwise `icon_adjust_price`. The `CargoInfoResp` model now probably exposes price-ness as a function named `isPrice()` instead of a Boolean property. That is likely because the backend field is not a plain boolean and the model derives the flag. Kotlin will not treat that function as a property, so the adapter must call it.

The simplest fix is to call `it.isPrice()` and keep the icon mapping as it is. I could add a property back on the model for the adapter's sake, but that would put two sources of truth side by side. Other callers of `isPrice` elsewhere in the project still need a look. A test should confirm that items the model reports as priced get `icon_bid_price` and all others get `icon_adjust_price`, including when the underlying field is null.